The consent loader no longer matches the draft-saving view model it works on. It refers to a dirty flag, a save job and policy methods that the view model and its organizer do not offer. It should flag the draft as dirty after a local load. After a consent check, it should update the organizer: drop queued work when consent is off, then queue the current day.

Right now ConsentLoader reaches into its owner through dirtyState and saveJob, and calls clear() and refresh(defaultOptions()) on the policy. The owner is DraftSaveViewModel, which keeps its dirty flag in _isDirty and its organizer in saver, an AssetConfigStore. Both are private. That organizer's operations are probably cancelJob() and enqueue(newId()), where newId() most likely names the current day. I'll point the loader at those real members. In the view model, _isDirty and saver become internal. I'd rather not add alias properties on the view model, because that gives one piece of state two names.

The consent branch keeps its logic. enabled is still available && granted, and the job is cancelled only when that is false. enqueue still runs either way, which is probably a no-op while the organizer is disabled; that needs a check. A test should pin three things. After the repository-load branch, isDirty is true. A denied or unavailable status leaves the organizer disabled with nothing queued. A granted status enables it and queues one job.